The project repository talks to the on-disk object cache through single-letter names (a cache type, a callback type and one overloaded method that checks, reads and writes depending on its arguments). Nobody reviewing the firmware and project-list caching can tell at a glance which call is a lookup and which is a store, or what the expiry constant means. I want this code to use the cache library's own readable public API instead. Behaviour must not change: same keys, same two-day expiry, same hit/miss handling and same emitted results.

Right now the repository holds the cache as an a_2 instance from OtaApp.getCache, and everything goes through methods called a. A one-argument a(url) acts as an existence check. A three-argument a(url, class, type) returns the stored object. A five-argument a(key, value, CACHE_DURATION, true, callback) stores a value, and its callback is a d_2 with its own a() method. CACHE_DURATION is built from a_2.b_2.ONE_DAY.a(). The logic is sound. The trouble is that loadProjectFirmware, cacheProjects and loadCachedProjects read as a row of identical calls, and what each one does depends only on how many arguments it has.

The cause is simply that the code binds to names that carry no meaning. The library behind this is the objectcache package, and it has descriptive names. I can map each call by its arity and role: CacheManager stands for a_2 and PutCallback for d_2. The one-argument check becomes exists, the typed read becomes get, and the write with a duration and a callback becomes putAsync. The callback's a() becomes onSuccess, and the expiry becomes CacheManager.ExpiryTimes.ONE_DAY.asSeconds(). Because this is a one-to-one mapping, the control flow in all three methods stays exactly as it is. On a firmware hit with non-null data we still emit a ByteSource tagged "$autorun$" without any request. On a miss we still defer the download to the io scheduler and store the bytes under the MCU URL.

I could wrap the cache in a small facade of my own with intention-revealing methods. That would add a layer whose only job is to hide names the library already exposes. Calling the library's public API directly is the smaller change, and anyone who knows the library can read it. I also keep the projects.xml URL literal repeated in its three places as it is today, because reworking that is a separate concern.

For edge cases I have to confirm that every call maps to the right library method. Most important, the read must go to get and not to some other overload, so that a null result still produces the fallback to the network or a false return. The true flag passed on writes has to keep the same meaning in putAsync. Each anonymous callback has a second method below onSuccess, probably the failure handler. It must match PutCallback's signature or the code won't compile, so that still needs a look. Both callbacks only read TAG, so the store result does not affect what is emitted.

Outside this class, OtaApp.getCache has to return CacheManager, and the build has to depend on the objectcache library under its real package so the new imports resolve. Any other callers that use the old type or the a methods will need the same renaming. That is probably in the other changed files, and I will search the project for them.

A test should pin down four things. A pre-populated firmware entry is emitted with the "$autorun$" name and triggers no HTTP call. A missing entry starts the download only on subscription. CACHE_DURATION equals twice ONE_DAY's value. loadCachedProjects returns false for a missing entry and for a stored null, and returns true with the project list set when valid XML is cached.